The report screens share their Excel export with a bare 4096 request code and check for that same literal in onActivityResult. The magic number is duplicated across many activities. Changing it in one place but not another would silently stop the deleted-file check from running. The code should be defined once and used everywhere.

Right now each report activity passes 4096 to MethodSingleton.shareFile. onActivityResult then matches 4096, either in a switch case or an if on requestCode. On a match, it calls isReportFileDeleted and sets fileExcel back to null. That reset makes the next share tap show the "no file" message instead of sending a file that is gone. The coupling only holds because both sites happen to type the same number. Nothing ties them together, and this activity repeats the pattern in both places. So do several other report screens, though some only pass 4096 on the send side.

I'll put a shared constant in ConstantString and refer to it at both the send side and the result side in every activity. The value has to stay a compile-time constant, a static final int. Otherwise it can't be used as a switch case label. A per-class constant would keep the duplication, so one shared definition is better. I also need to grep the project for any remaining 4096 in share or onActivityResult paths so no activity is left half-converted. A comment that mentions 4096 should be updated too. Behaviour should not change. A check worth keeping is that after a share returns, a deleted export still makes fileExcel null.